The paged grid that shows cloud devices always lays out three columns and two rows, six cells per page. The device detail screen now needs the same swipeable grid for a device's backed-up apps, possibly with a different shape. The grid's cell count per page must therefore be configurable, with three by two kept as the default. Screens hosting the grid also need to learn when the page count grows or shrinks after items are added or deleted, so page indicators stay correct. They also need access to the current page's last cell for delete handling.

Today the grid pager hard-codes a public PAGE_SIZE of 6 and calls setNumColumns(3) on its inner GridView. The page adapter slices the outer adapter using that constant: getCount, getItem, getItemId and getView all offset by page * PAGE_SIZE, and getTotalPage rounds up by it. That works for the device grid but locks every other use into the same shape. The new app grid in the device detail screen is a second user, so the shape has to live on the instance.

I plan to replace the constant with two instance fields, colCount and rowCount, defaulting to 3 and 2 so existing screens look the same. A small pageSize() helper returns their product, and every place that used PAGE_SIZE goes through it. The setter for columns also calls setNumColumns on the grid, because otherwise the GridView would keep three columns while the slicing assumed another count. The row setter only stores the value, which is enough since rows only affect slicing. Because the constant was public, anything else in the project that read it needs a look and has to move to the instance. Probably nothing else reads it, but I should check before removing it.

For page-count notifications I do not want to widen the existing PageChangeListener, since other implementers would all need updating. Instead, GridStateListener extends DeviceViewListener with onPageCountChanged. In the refresh path that clamps the current page and notifies the page adapter, I compare getTotalPage() with a remembered shownPages. If they differ and the page listener happens to be a GridStateListener, I report the change, with increased set when the new total is larger. Then I store the new total. The offset argument is passed as 0 for now. One edge case is that shownPages starts at 0. So the first refresh that brings in data reports an increase to a GridStateListener, and a host should treat that as the initial count. Another is deleting the last item on a later page. The existing clamp moves the page back before the count is compared, so the host sees a decrease with the page already valid.

The adapters' delete callbacks hand back a view, so the host needs two more things from the pager. One is the last child of the grid on the current page, as a target for delete animations. The other is an entry point for removing a cell. For the latter I add moveToEnd, which hides the removed cell and relies on the data being deleted and re-laid out so later cells fill the gap. It reuses the pager's existing removeDeviceView rather than duplicating its logic. The target argument is unused in that path.

A test should pin down that a grid with a different column count pages by columns times rows, not six. It should check that getTotalPage rounds up correctly at exact multiples and one past them. It should also check that a GridStateListener receives an increase when items push onto a new page, and a decrease when deletions empty the last page. The existing device-grid flow, clicking a cell to open the detail screen, should keep passing with the default three-by-two shape.